Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the app's default shared preferences. The other advances the main looper's clock by a given number of milliseconds. These copies can drift apart and add noise to every test file. Test code should have one shared definition of each helper that all test classes use, so that later tests stay consistent.

Right now ServerHostTest and ClientJoinTest each declare a static prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Each also declares a static idle(ms) that calls idleFor on the shadow of the main looper with Duration.ofMillis. Single_DrawTest has its own instance version of idle. PPokerTest already has a package-private prefs(), and in one place it calls shadowOf(...).idleFor inline. Since PPokerTest already holds prefs(), I'll make it the single home: make prefs() public, add a public static idle there, and switch its inline 600 ms idle to the helper. The public modifier matters because the server and client tests live in subpackages and can't see package-private members. A separate utility class would also work, but reusing the existing method means fewer moves.

In the three other tests I'll delete the local copies and statically import idle, plus prefs where it is used. Then I'll drop the imports that no longer have a user. Duration can go everywhere. SharedPreferences and PreferenceManager can go in both subpackage tests. Looper can go in the client and single-draw tests. Looper stays in ServerHostTest, which probably still uses it elsewhere. The helpers behave exactly as before, so a test run just has to compile and pass as it did.